Several small faults in the match screen make play unreliable. The CPU's trial shots ignore the speed correction it is searching over, and during those trials an advantage foul can still change the real turn or show the no-fault icon. Tapping near a cap to pick it compares a field distance with a pixel size. Opposing caps pushed away from the ball are bounds-checked using the wrong cap. Online match data can start a second sender while one is already running, and lists shared with worker threads are not guarded. Each fault should be fixed so matches behave consistently.

The CPU search loop moves the simulated cap with `angulo + current_angle_correction` but passes plain `maxPase` as the strength. So the search adjusts the angle while `current_speed_correction` never reaches the move, and trials that are meant to differ in speed probably all run at the same speed. The fix is to pass `maxPase + current_speed_correction`, in the same way the angle correction is already applied. A related trial problem sits in the collision code. When `fault_ventaja` holds for the flicked cap, the code decrements or checks `matchOptions.remainingMoves` and shows the no-fault icon. Nothing there tests `simulating`, so a CPU trial can change real match state. I add `!simulating` to that condition and leave the other foul handling alone, because this branch is the one that touches the turn and the icon.

The push-away code moves each opposing `tempPlayer` out of a radius around the ball. Both of its off-field checks, however, read `ColPlayer.Position`. The cap that has just moved is `tempPlayer`, so the fallbacks (step back the other way, then place at `newAngle` from the ball) run or stay idle based on the wrong cap's position. Both checks should test `tempPlayer.Position` against `xMin`, `yMin`, `xMax` and `yMax`. The correction in the second `move` call already uses `tempPlayer.radius`, which agrees with this reading.

In the touch handling, the near-player test keeps `distance(player.Position, Touch) > player.radius * 1.5` in field units. It then compares the same distance with `ball_posesion.getWidth()/2`, which is a bitmap size in pixels. The lower bound stays in field units. Only the upper bound needs converting, with `px(...)`, so both sides of that comparison are in pixels. Converting the bitmap width back to field units would also work, but `px` is the helper the drawing code already uses.

For the threading issue, the comment says the lists are static and shared with worker threads. `pendingMovementsToPlay`, `pendingMatchMessagesToSent`, `matchMessagesToView` and `pendingDataToSent` are the ones a worker fills or drains, and they are plain `ArrayList`s. I wrap those four in `Collections.synchronizedList` and type the fields as `List`, which means importing `Collections` and `List`. The other lists stay as they are. Synchronized wrappers only protect single calls. Any loop over these lists, or any check-then-remove, probably still needs a `synchronized` block on the list, so every iterating caller needs a look. Any code that relies on the `ArrayList` type of these fields also has to be checked.

When online match data is queued, a new `SendThread` is created and started every time. If the previous one is still draining `pendingDataToSent`, two senders can race on the same queue and might send an item twice. Starting a new thread only when `sendThread.isAlive()` is false lets the running sender pick up the new entry. This assumes `sendThread` is never null at that point, which I still need to confirm where the field is initialised. It also depends on the running sender re-reading the list until it is empty rather than taking a snapshot.

A test should cover each fix. A CPU trial with a non-zero speed correction should travel a different distance from one with zero. A simulated advantage foul should leave `remainingMoves` unchanged. An opposing cap pushed past a field edge should end up inside the bounds even when the flicked cap is inside. A touch within half the bitmap width, measured in pixels, should select the near cap. Queuing two items quickly should leave a single sender running, with both items sent once each.